In the product discount popup, typing a price-after-discount for a product whose sell price is zero crashes the screen with an ArithmeticException. For a free product there is no discount to derive from a price, so the popup should simply keep its current discount instead of failing.

setDiscountFromPrice reverses refreshPriceAfterDiscount: it multiplies the typed price by a hundred and divides by the product's sell price, so 17 on 20 gives 85. The code comment already notes that a zero sell price makes BigDecimal.divide throw. A free product therefore crashes as soon as a price is entered. Nothing sensible can be computed in that case, so I return early when getSellPrice().signum() is zero. That leaves this.discount, the percent text and the original-price line as they are. Using signum() catches both zero and 0.00, which compareTo would also do but less directly. I'll update the comment to describe the new behaviour.

The test builds the activity with a zero-priced SdkProduct passed through the intent. It clicks the price-after-discount row and types "5", then asserts that the discount percent still reads "100.00". Because that activity is built separately, main may never be set. tearDown should therefore guard main against null.